The schedule only starts its list of months one month back when the previous month actually had games, but no test covers this rule. A regression could go unnoticed: an empty month shown, or a month of played games hidden. I want a test that pins down both the empty and the non-empty case.

The schedule already asks the content source, through `hasLiveEventsInPreviousMonth(location)`, whether the month before the current one held any live events. This test class checks page loading and empty-page failures. It does not yet check that decision. I only need a test here, because the logic already exists. The test builds the starting state itself rather than relying on whatever the fake server's catalog happens to contain. It takes the catalog from `CatalogRoutes.catalog(TvServices.server)`, removes every item whose "cty" is "liveevent", and asserts the answer is false. That needs the `assertFalse` import.

For the positive case, it adds a single liveevent through `CatalogRoutes.put` with explicit "ev_st_dt" and "ev_ed_dt". The start is the first day of the previous month at 19:00 UTC, and the end is 10,800 seconds later. Both are derived from the current date, so the test does not go stale. The game then ends the same evening, well inside the previous month, and does not depend on how a month-straddling event is counted. One thing still needs a look: whether the implementation computes "previous month" in UTC. If it uses another zone, a run close to a month change could disagree.